After a configuration change such as rotation, or any other save and restore of view state, CalendarWeekView brings back the displayed year and month but loses the day the user selected, so the highlight disappears. The selected day should survive the round trip, and the calendar should show it highlighted again without the host app having to re-apply it.

Right now onSaveInstanceState builds a CalendarState carrying only year and month, and onRestoreInstanceState copies those two fields back without rebuilding anything. The selectedDate field is never saved, so it comes back null or stale after recreation. Also, since the grid is not rebuilt after restore, the visible cells probably still reflect whatever was drawn before year and month were reassigned. I'll add a String selectedDate to CalendarState. I'll leave it out of the constructor so the existing year and month signature stays the same for any callers. In writeToParcel it is written after the two ints, and in the Parcel constructor it is read in that same place, because the class doc requires read order to match write order. I'll update that comment to mention the selected day.

On restore I assign selectedDate, year and month, then call buildGrid() so the highlight shows against the restored month. writeString and readString handle null, so restoring when nothing is selected should work. I still need to check whether buildGrid is safe to call before the view is attached. A test should round-trip a CalendarState through a Parcel with both a value and null for selectedDate. It should then confirm the restored view highlights the same day.